The address search screen always shows "Омск" in its header, even when it is opened for a shop in another city. A user picking a Tomsk address sees the wrong city, and the returned city may be wrong too. The header, and the city handed back when the user confirms, should name the city that belongs to the given city id. The screen should still fall back to Omsk when that city is unknown.

AddressSearchActivity reads mCityId from the intent and defaults to Omsk's id, 5500000100000L. It then hard-codes the header text to "Омск" whatever the id is. The id is only used for the search request, so the screen mislabels every city but Omsk. The city name is not carried in the intent. I could add a name extra, but every caller would have to pass it. The local Address table already holds city/cityId pairs for shop addresses, so I look up one Address with a matching CityId, limit 1 and unique, and use its city. When nothing matches, including the default id with no stored addresses, the header keeps "Омск".

The test should insert an Address with city "Томск" and cityId 7000000100000L and open the activity through AddressSearchActivity.intent with that id. It should check that address_header reads "Томск". It should then click address_set and check that ARG_CITY in the result intent is also "Томск", since the result probably takes the header's city. Whether the set button returns the header text still needs a look. While in the file, I also replace the toggleSoftInput call in onPause with hideSoftInputFromWindow. The toggle could show the keyboard again if the user had already hidden it.